The custom views read their XML attributes through a separately kept styleable holder, `unnamed.Styleables`. That holder can drift out of step with the declared attributes. RoundView, SeekBarDraggable and SeekBarThumbColor should resolve their styleable arrays from the app's generated resources, so attribute changes in XML are picked up reliably.

Right now RoundView calls `obtainStyledAttributes` with `Styleables.RoundView`. It then reads values by raw index: the corner dimensions at indices 3 and 4, and so on. Those indices only hold if the hand-kept array matches what aapt orders for the declare-styleable. Any mismatch makes a view silently read the wrong attribute. I'll use `R.styleable.RoundView` from `mediaplayer.musicplayer.videoplayer.allformat.R` instead, and apply the same swap in SeekBarDraggable.

SeekBarThumbColor already imports `com.google.android.utils.R`. It uses that R for `R.attr.colorAccent` and `R.color.colorAccent`, so the styleable has to come through that same R. While I'm in there I'll call `MyUtils.resolveColor` in place of the unclear `MyUtils.j`. That rename needs to be confirmed in MyUtils itself. The hard-coded indices stay, so each one still needs a check against the generated order.

A Robolectric test should pin down the behaviour through the real resources. A negative `roundTopLeft` should clamp to 0, and bottom-right, stroke width and stroke colour should land where expected. A seek bar built with `draggable` false should keep progress at 0 after a tap.